The request structs in the YaoGuo JCE package, such as BatchGetYGLiveInfoReq, are hard to read and maintain. They talk to the TAF JCE runtime through one-letter class names (b, c, d, e) and one-letter methods (a, b). Nobody can tell at a glance whether a line serializes, deserializes, compares or prints. These structs should use the JCE runtime's descriptive stream, display and utility API, so that the serialization code explains itself. The wire behaviour must not change.

Today BatchGetYGLiveInfoReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(vUids, 0) only when vUids is non-null. readFrom takes a c and calls a(cache_vUids, 0, false). equals delegates to e.a, and display builds a b and calls a. The names say nothing about their roles. The only way to tell what they are is the call shape: d is the output stream, c the input stream, b the displayer, e the equality helper. I'll switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and use write, read, display and equals. The same single-letter pattern appears in QueryBatchWalletReq, GetUidsByLessonRsp, GetUserListByTopicRsp, LMQueueRemoveNotice and probably more, so I'll rename them the same way. Editing one struct alone would leave the package split between two vocabularies.

The risk is that writeTo and readFrom must still override JceStruct's abstract methods with the new parameter types. I should check that JceStruct declares them against JceOutputStream/JceInputStream, or nothing will compile. Behaviour has to stay the same: tag 0, the null check on vUids, the non-required read, and cache_vUids as the type template. A round-trip test should serialize a request with a few uids and read it back, then do the same with a null list, and confirm the tag layout and equals still match.